The shared ad view base class does nothing yet. Its binding, rendering, visibility, layout and lifecycle callbacks are only declared, with no body. So an ad can't report that it has loaded, shown, been clicked, closed or failed. The ad manager can't tell whether an ad is ready, and it can't show, hide or release ads. I want the base class to hold its own load and show state and pass each event to the caller's listener. Show, hide and release requests should run on the main thread. This would let the full load, show, hide, close and reload cycle, including a load for an unknown slot, run and be tested on a JVM.

Right now almost every method in AdBaseView is declared native: bind, reset, render, onLoaded, onShow, onClick, onClose, onEvent, hide, the layout helpers, the view-search helpers and onDestroy. None of them has a Java body. The manager's side is in the same state, so nothing in Java keeps track of whether an ad is loaded or shown. Under a JVM test runner, the first call to any of these probably fails with a link error. Before I can test the manager's readiness and its show/hide flow, the base class needs real behaviour.

I'll keep the base class as the single owner of the common lifecycle. render resets the flags and stores the activity, container, listener and request. It also copies the request's fullScreen, landscape, muted and skipEnabled options. A subclass calls super.render first and then builds and loads its SDK ad. Each SDK callback goes through onLoaded, onShow, onClick, onClose or onEvent. These methods update loaded, shown and closed, keep manager.adLoaded in step, and then call the listener. Every listener call is guarded against a null eventSink. onClose and onLoaded write to manager.adLoaded directly, so they assume manager has been assigned. I still need to check where that happens.

For state changes, the manager calls setAdState on each view that is loaded or shown, and that sends a message through messageHandler. I'll add three named constants for show, hide and destroy on the base class, so the manager and the subclasses share one vocabulary instead of bare ints. Sending a message rather than calling onStateChanged directly keeps SDK and view work on the main looper. That matters because the manager may be called from elsewhere. A failure in onEvent goes to handleEvent. handleEvent clears the loaded flags and calls setAdId with the message before it tells the listener. That gives the subclass a chance to release its SDK ad before the caller reacts, and RewardVideoAdView uses this to call release().

There are several edge cases. buildLayoutParams falls back to the default bottom-centred, match-width, wrap-height params when there is no request or its width is not positive. It wraps the height when the height is not positive. getAdView returns null for a missing or empty container. onDestroy first drops all pending handler messages. It then calls onStateChanged with the destroy state directly, not through messageHandler, only when something is loaded or shown, so an idle view doesn't try to release anything, and finally it resets. findViews walks the tree recursively and includes the root when it matches. findView takes the first match. computeBounds just orders the corners. setText shows a short toast, so it needs an activity.

Other code has to move with this. AdContext needs real getInstance, load, loadWithSlot, show, isReady, hideAll, resumeAds and clearViews built on these flags and state constants. loadWithSlot reports onAdFailed with the slot id when no view matches. RewardVideoAdView implements render, onStateChanged, setAdId and release on top of the base class. The other concrete views probably need the same treatment, and I should check each of them.

The test should drive one reward-video view through two full cycles. It should check that isReady is false before the main looper idles and true after, that show marks the view shown, and that hideAll leaves the view's state at the hide value. That last check depends on where state gets written, which I need to look at in ViewMessageHandler. After a click and a close, the view should be not ready and not shown. A second load should become ready again without being shown. A load for an unknown slot should fail. The listener should hear exactly loaded, show, click, close, loaded and then "failed ?".